The data binding classes for the family fragment, and the sibling classes for pay, camera and home, compare variable ids and fill their id-to-slot tables using raw integers. Variable ids appear as 16 and 20, and view ids appear as ten-digit numbers. These numbers are meaningless to anyone reading the code. They also break silently whenever resources or bindable ids are renumbered, and a mismatch then shows up only at runtime as a wrong or missing view. The code should refer to the symbolic bindable and resource ids, so it stays correct and readable across rebuilds.

Right now `setVariable` in the family binding treats id 16 as the page and 20 as the view model. `setPage` and `setViewModel` notify with those same numbers. The companion `sViewsWithIds` table maps four large literals to binding slots 13 through 16. Nothing ties these literals to the generated BR and R classes. If either class assigns different values after a resource is added or a bindable is renamed, the binding quietly mismatches. A wrong id in `setVariable` returns false instead of setting the page. A stale view id leaves a slot unbound. The kdoc even documents the magic numbers as if they were meaningful.

The fix is to import the app's `BR` and `R` and use `BR.page`, `BR.viewModel` and the named view ids. Those are `imageSelectPicture`, `rvFamilyGroup`, `recyclerViewMeterCards` and `recyclerViewBoard`, in the same slot order. Keeping the literals and adding comments would not remove the fragility, so that isn't enough. I need to be careful that the name I pick for each view id really corresponds to the slot it fills. Swapping two recycler views would compile cleanly and misbind. The dirty-flag bit values (16, 32) are bitmasks and not ids, so they stay numeric. The doc comment gets updated to name the BR fields.

The same cleanup applies to the pay, camera and home bindings. In the camera binding, `R` has to point at the app package rather than the picture library, or its view ids won't resolve. A test should inflate the layout and confirm that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true. It should check that an unknown id returns false, and that each view field in slots 13–16 is the view with the expected id.